The login flow has dead statements scattered around. There are bare reads of `PhoneLoginHelper.mLoadDialogCallback` that do nothing, and a local `parentLayout` that just shadows the property of the same name. They make the loading and layout code misleading to read. Please clean them out without changing behavior.

In `showLoading` and `hideLoading`, and in the same methods of `PlPhoneInputFrag` and in `OneKeyLoginHandler`'s token callbacks, there is a lone expression statement, `PhoneLoginHelper.mLoadDialogCallback`. It evaluates the property and discards the result, so it neither invokes the callback nor assigns it. A reader could easily think the callback is being notified there. Inside the layout listener, `val parentLayout = parentLayout` rebinds the property to a local of the same name and adds nothing. I'm removing these rather than making them do something, because the comments around them describe the dialog behavior and never mention the callback.

One risk is that `mLoadDialogCallback` has a custom getter with side effects. I still need to check its declaration in `PhoneLoginHelper`. If the getter is plain, removing the reads changes nothing. Removing the local `parentLayout` means later references fall back to the property. That is the same value at that point, unless the property is a getter that could return something different on a later read, so I'll confirm that too. The code compiling and the loading dialog still showing and hiding as before is enough here.